SDK-dependent view helpers such as the ICS check and the system-bar padding calculations live in a separate `ViewUtils2` class, apart from the other view helpers in `ViewUtils`. Consolidate them into the one utility class so callers use a single place for view helpers.

This card view calls `ViewUtils2.isIcsOrLater()` in `onIconBitmapLoaded`. When the bitmap is non-null and that check passes, it hands the bitmap to `BitmapLoader.load` with a `GameStoryBitmapCallback`. Several fragments depend on the same class for status and navigation bar padding, and another card view depends on it for the ICS check. Having two utility classes for view concerns is confusing, so I'm moving the SDK-level helpers into `ViewUtils`: `isIcsOrLater`, `applySystemBarPadding`, `getStatusBarPadding`, `getNavigationBarPadding` and `setAlphaCompat`. Their behaviour stays the same, and the callers just switch class names.

In this file that means updating the import and the one call site. The null-bitmap guard and the callback stay as they are. Every other `ViewUtils2` reference in the project also has to move, and then the old class can go, which still needs a check across the project. A test should pin that `isIcsOrLater` returns true at SDK 14 and above, and that a null bitmap is never passed to `BitmapLoader`.